In WaterReminder, the method `startStepService` and its `stepService` field have misleading names. When the water reminder switch is turned off, the settings screen calls it, but it only dismisses the daily status notification and starts no step service. Rename them so readers and callers see what really happens.

WaterReminder holds two DailyStatusNotifier instances. `waterService` is built with `true`. `stepService` is built with `false`, and `startStepService` passes it to `WorkServiceRegistry.start`. WaterSettingActivity calls `startStepService` only in the branch where "notification_step_switch" is false, so in practice it clears the notification rather than starting anything step-related. StepCounter already has the same pattern, a false-flagged notifier started from a method named `dismissNotification`. I am also renaming that notifier field to `dismissNotifier` so the two classes match.

This is a pure rename, so behaviour stays identical: the same constructor argument and the same `WorkServiceRegistry.start` call. I am keeping the method public with the name `dismissNotification` rather than adding a wrapper that keeps the old name. Any other callers of `startStepService` probably exist and have to be found and updated along with WaterSettingActivity. A test could check that turning the switch off still starts the false-flagged notifier.